The barrier controller's parameters screen in Barrier120ParametersView uses bare negative integers (-100, -99, -98) as the parameter numbers for the speech-enable status and for the "connected" and "disconnected" speech tags. These numbers appear in several places, both when reading saved values and when building the map to save. Nothing ties them to their meaning or to the rest of the app. A typo, or a renumbering elsewhere, would quietly break speech settings. The speech parameters should be identified through the app's shared, named definitions so this view always matches every other part of the code.

Right now Barrier120ParametersView reads and writes the speech-related parameters by literal number. initEditTextSpeechTagConnected looks up -99 via ControllersParametersHelper.getParamByNumber. initEditTextSpeechTagDisconnected looks up -98. When saving, the params map gets -100 for getParamValueSpeechEnable(), and getSpeechTagsOfConnection puts -99 and -98 for the tag texts. The same magic numbers are repeated for reading and writing, and the view doesn't say what they mean beyond context. If these parameter numbers are defined or interpreted elsewhere, probably in ControllersParametersHelper or in other controller views, nothing guarantees they stay in sync.

I'll swap each literal for a named constant on ControllersParametersHelper: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. The helper already owns getParamByNumber, so it is the natural home, and other views can share them. I could add private constants inside this view instead, but that would still leave each view with its own copy of the numbers. These constants need to exist on ControllersParametersHelper with values -100, -99 and -98 exactly. I still need to check whether they are already declared there or must be added. Otherwise previously saved settings won't be found.

I'm leaving -1, -2 and -3 for the output names alone for now. That keeps the change focused on the speech parameters. The fallback logic, which uses the alias plus a resource string when the param is missing or its title is five spaces, stays as it is. A test should confirm that a controller with params -99 and -98 still fills both edit texts, and that the save map still contains keys -100, -99 and -98 with the expected values. That pins the behaviour down as unchanged.